The span-styling helpers for order details are called as free functions that take the target TextView as their first argument. Examples are the helper that colours and resizes the count and hour figures in the receiver and publisher sections, and the countdown helper for the order end time. Call sites read awkwardly and don't match the Kotlin style used elsewhere. The helpers are being reshaped to act on the TextView itself, so every caller in the order detail screens needs to follow. The labels, colours, font sizes and countdown text must look exactly as they do today.

Right now this activity styles several labels by calling spannableTextColorStringFontSize with the TextView first, then the text, the start index 5, the text length as the end index, the pixel size from CommonUtil.dip2px (12f for the examine labels) and R.color.text_color_xml_black. The receive and publish count and hour labels all use it. The order end-time label uses spannableTextColorStringFontSizeOrderDetail in two places: once when the timer is set up with a 16f-dip size, and again in the Handler each time message 4368 arrives. The helpers are becoming extension functions on TextView, so the old free-function calls with the view first will probably stop compiling.

The fix is mechanical. At each call site I move the view to the receiver position and leave every other argument in the same order and with the same values. I could keep the old free-function overloads as thin wrappers so callers don't have to change, but that leaves two ways to do the same thing. Since the other order detail activity, the game order one, is moving to receiver syntax as well, it's cleaner to update all callers now. The Handler call is inside an inner class, so tvOrderEndTime still resolves through the outer activity just as it did before. tipMsgDpSp is still assigned before the countdown starts in the code path I'm editing.

I still need to check the helper definitions to confirm that argument order and defaults really didn't change, and search the rest of the project for remaining free-function calls. A check should confirm that characters from index 5 to the end get the black colour and the given size on each label. It should also confirm that the countdown label keeps that styling after each 4368 tick.